The generated protobuf classes, including the error-code enum class, call the protobuf runtime through short, meaningless method names such as x(), w(), v(), t(), E() and Validate.U(). These do not line up with the public protobuf Java API. The classes should use the runtime's real descriptor and initialization methods, so they compile and behave correctly against the 4.29.x runtime that the generated code validates against.

Right now the ErrorCode enum in CErrorcode looks up its value descriptor with getDescriptor().x(), and finds its own enum descriptor with getFileDescriptor().w().get(0). Its valueOf checks desc.v() against the enum type and reads desc.t() as the index, with -1 mapping to UNRECOGNIZED. The static initializer builds the file descriptor with Validate.U() as the dependency, then calls descriptor.E() and Validate.U() again. None of these single-letter names are part of the public Descriptors API. I map each one to the accessor its position implies: getValues, getEnumTypes, getType and getIndex, resolveAllFeaturesImmutable for the post-build step, and Validate.getDescriptor() for the dependency.

I am renaming in place rather than regenerating with protoc. That keeps the control flow the same: the UNRECOGNIZED guard, the -1 check and the VALUES indexing by descriptor index. CCustomer, CTask and CFeedback need the same renames. For messages that also covers getMessageTypes, the CodedOutputStream writers and the PARSER.parseFrom overloads, which I should check one by one. A test should confirm that each enum value round-trips through getValueDescriptor() and valueOf, that UNRECOGNIZED throws on getValueDescriptor(), and that the file descriptor initializes without error.